Some names in the talents screen are misleading copy-paste leftovers. The adapter for the position (gangwei) list is named as if it were the financing one. The industry and position listeners call their second argument a city code. The names should match what each value is, for readability, with no change in behavior.

In the response handler, the case for 65548 casts the result to a OneLevelList named gangwei. It builds the adapter with Utils.getBottonSheetAdapter and sets it on funds, but stores it in a local called rongziAdapter, which reads as the financing adapter. The industryListener and gangweiListener implement MineSpinner.ChooseCompleteListener with a parameter named cityCode. Neither listener is about cities, and neither uses that parameter: each only stores markString into industry or gangwei and calls onRefresh. These names were probably carried over from similar handlers.

I'm going to rename the local to gangweiAdapter and the listener parameter to id. Both are purely local names, so no callers or the interface declaration need to change, and behavior stays identical. The adapter still goes onto funds, which seems odd for position data and is worth a separate look, but I'm not changing it here. No test is needed beyond confirming it still compiles.